In the order list, an unpaid order sometimes shows no "去支付" or "取消订单" buttons. This happens when its row was last used for a paid order that cannot be reviewed. Users then cannot pay for or cancel that order from the list. Every unpaid order should always offer both actions, whichever order its row showed before.

DealAdapter's bind logic branches on pay_status. In the "0" (待支付) branch it sets the status text, makes btnToPay and btnCancelDeal visible and hides btnDiscuss. It never touches the enclosing layoutBtn. The paid branch probably hides layoutBtn when can_comment is "0", since there is nothing to show there. RecyclerView reuses views, so a row bound first to such an order keeps its hidden container. When that row is later bound to an unpaid order, the pay and cancel buttons are set visible but sit inside a hidden parent. I should confirm exactly where layoutBtn is hidden, but the symptom fits.

The fix is to make layoutBtn visible in the unpaid branch, next to the buttons it holds. Each branch should fully state the visibility it needs rather than rely on defaults from inflation. I'd rather do this than reset everything at the top of bind, because it keeps the change local and matches how the branches already set each button. Other branches may need the same treatment, which is worth a check.

The test should reproduce the reuse directly. It creates one view holder and binds it first to a paid order with can_comment "0", then to an unpaid order "2". It then asserts that the row's visible texts include "Shoot 2", "去支付" and "取消订单".